Several Robolectric UI tests borrow small view helpers, such as reading a view's text or typing into a field, from the profile login test class. The settings test does this too. That test then depends on an unrelated test just to read the subtitle of a settings row or the label of the check-in button. The same form-filling, page-waiting and dialog-waiting snippets are also copied between test classes. The common view helpers should live with the shared test runner utilities, so each test reads on its own terms and no test class depends on another. Test behaviour must stay the same.

The settings test imports ProfileLoginTest only for its static text helper. It uses it to read the language subtitle after picking Русский, the region subtitle after picking Europe, the names in the region list, and the label of the check-in button after switching language. This ties one test class to another in a different package. Any change to ProfileLoginTest's helpers, such as renaming, moving or changing visibility, would break the settings tests. Other tests like ClaimPointsTest do the same thing, so the pattern is spread across the suite.

The shared utilities already live in AppRunner (waitFor, item, tapItem, waitForFragment, waitForDialog), so a text helper belongs there too. That is better than copying a private text method into each test, which the code invites because the helper is tiny. Copies would drift apart. One AppRunner.text taking a View and a view id lets SettingsTest drop the ProfileLoginTest import and call AppRunner.text in every place it read text before. The arguments and the expected strings stay the same.

The wider cleanup goes in alongside. MyUpgradeTest and MyBookingTest each set ExtendedEditTextWrapper text, wait for the button to be enabled, then click it. They also dig out the WebView or the posting shadow by hand. Those steps move to shared AppRunner helpers: type, tapWhenEnabled, waitForPage, waitForPost, and findDialog for CheckInTest. ClaimPointsTest calls type with claim.getView() instead of the fragment, so the new type helper should take a View. pickAirport's hand-written search loop becomes tapItemWithText.

One edge case: in SettingsTest, text is called inside waitFor on a RecyclerView row that may not be bound yet. I still need to check that the new helper handles a missing view, or a null item, the same way the old one did. Otherwise a null would throw inside the polling loop instead of just returning false. The tests themselves are the check. The language test should still see "Русский", store "ru" under KEY_USER_LANGUAGE and show "Начать регистрацию". The region test should still list Asia, CIS countries, Europe and Kazakhstan and show Europe after the tap. Any difference in the helper would show up there.